The admin caller test opens the caller admin screen directly, so it never checks that an admin can actually reach it from the admin dashboard. The test should start where a real admin starts: open the admin dashboard, see the caller tile appear, tap it, and land on the caller admin screen before registering a caller.

Right now theAdminRegistersACallerSwitchesHimOnAndReviewsACallersSales signs in as Caller.ADMIN and then calls open(CallerAdminDashboard.class) straight away. That skips the only route a real admin takes. If the tile on the admin dashboard were hidden, wired to the wrong screen, or never shown for admins, this test would still pass. I want the scenario to go through the real navigation: open AdminDashboard from the distributor package and wait until R.id.caller_dash becomes VISIBLE. The wait matters because the tile probably only shows once the admin's role is known, so clicking too early would be flaky.

After that I click the tile and get the next screen with open(CallerAdminDashboard.class, awaitStart(CallerAdminDashboard.class)). This is the same pattern the test already uses for AddCallerAdmin, which also proves the click really starts that activity. Everything after this point stays as it is, and the only other change is importing AdminDashboard.